The click listeners call a shared animation helper, `m_2` in `com.anythink.basead.webtemplet`, through single-letter methods (`C`, `s`, `t`, `D`). From the call sites you can't tell whether a call moves, scales, fades or rotates the view. I want the helper and its methods to have descriptive names so the listeners read clearly and are easier to maintain. Behaviour should stay exactly the same.

Click listeners import `m_2` or use its fully qualified name, and call its methods by letter. In this class, `NavigationClickListener3`, `C(view, x, y, duration)` appears with two floats and a long, which reads as a translation. `s(view, sx, sy, duration)` always gets the same factor twice, so it is a scale. `t(view, duration, value)` takes a float under one, which is probably an alpha for a fade. Elsewhere `D(view, duration, degrees)` shows up, and it looks like a rotation. The names say nothing, and the argument order differs between methods, which makes call sites easy to misread. I'm renaming the class to `ListenerAnimHelper` and the methods to `translateView`, `scaleView`, `fadeView` and `rotateView`. I'm keeping the existing parameter order and static style, so each call site changes only its identifier and not its arguments.

A pure rename is the smallest safe step. Reordering parameters to match across methods would be tidier, but it risks silently swapping a long and a float at some call site. The rename has to cover every importer, including places that use the fully qualified `com.anythink.basead.webtemplet.m_2`. Other listener classes in the project probably call it too and still need checking. A compile of the whole module is the real check here, and any behavioural test only needs to confirm that each listener case still starts the same animation with the same values.